Two login problems need fixing. First, a login screen that gets destroyed without finishing, for example when the device is turned, keeps reacting to later logins, so one login affects screens that are already gone. Second, with no area saved and no area passed in, requesting a random password crashes. That request should instead fall back to the selected school's area, and so should login.

Today LoginActivity registers loginStateListener with the LoginHelper singleton the first time a login is attempted, and never removes it. The helper outlives the activity, so a destroyed instance stays in the listener list. When a later instance logs in, for instance one launched with unitid, username and password extras, the stale listener still fires and acts on a dead activity. The fix is to unregister in onDestroy, guarded by lgHelper being non-null, because lgHelper is only set once a login has been tried. That needs a removeLoginStateListener on LoginHelper next to addLoginStateListener. I prefer onDestroy to unregistering after each login completes. The registration is meant to last for the whole life of the instance, and tying it to destroy matches how it is created.

For the random password, getRandomPassword calls getAreaInfo().getId() with no null check, so having no area crashes it. I use the school's getAreaId() when there is no area info. LoginHelper.startLogin gets the same fallback, and both the request and the saved area id use it. The school info itself is still assumed non-null.

The tests should check two things. A screen that tried a login and was then destroyed must not be finished by a later login. With the saved area id set to 0 and no area extra, requesting a password must still send the request.